The picture upload task is still tied to `XmppChatFragment` and sends through message and chat calls whose names are unclear. The chat screen that now owns the chat session is `ChatMessageFragment`. A picture picked there should be uploaded and its JSON body sent as a chat message through that screen's session, the same way the second upload task does.

Today `UploadPictureTask` keeps an `XmppChatFragment` host. It builds the outgoing packet with `new b.b.a.c.h()`, sets the JSON body through `c(...)`, refreshes the session and sends through `host.chatSession.a(message)`. `ChatMessageFragment` now holds `chatSession` as the readable XMPP chat type, which it gets from `getChatManager().createChat(jid, null)`. So the host type and those calls no longer fit. I retype the field and the constructor to `ChatMessageFragment`. I build a plain XMPP message, call `setBody` with the JSON and send it through `chatSession.sendMessage`. This matches what `UploadPictureTask2` does, so both upload paths behave the same.

The failure path stays as it is: if the refresh or the send throws, a toast reads "网络不好，请稍后再试！" and no local record is added. The toast reads `host.activity`, so I still need to confirm that `ChatMessageFragment` exposes an `activity` field this class can reach. Any place that creates this task also needs a look, to be sure it now passes a `ChatMessageFragment`. A test should check that the sent message body equals the uploaded JSON, that it goes through the host's session, and that a thrown send shows the toast and adds no record.